The WSDL editor GUI has three places that look for a named child element: the portType under a partner-link role, the port under a service, and the portType under each role while scanning partner link types. Each place repeats the same loop that walks siblings and skips comments and whitespace text. The copies could drift apart, and the intent is hard to read. I want all three lookups to share one well-named helper with identical behaviour, so that any later fix to how children are matched applies everywhere.

Right now each call site takes the first child of a node and walks getNextSibling until getLocalName equals the wanted name, or until it runs out of children. It ends with either the match or null. Text and comment nodes have a null local name, so they fail the equals check and get skipped. That skipping is the point of the loop, because the first child is often whitespace. The three copies differ only in the parent node and the target name: "portType" in the role branch near the partner-link port type lookup, "port" in the service branch that reads the binding attribute, and "portType" inside the roleNodes iteration.

I'll add a private static firstChildNamed(parent, localName) next to the other static node helpers, such as the one that filters nodes by childOf. It will contain the same loop and call localName.equals(child.getLocalName()), with the wanted name on the left so null local names stay harmless. Each call site then becomes a single line. I'm not using getElementsByTagNameNS or a search over all descendants, because those would match grandchildren and change what is found. I'm also not reusing childOf, since it answers a different question. The one subtle case is the first site, where n is reassigned. Before, n ended as null when no portType child existed, and it still does. The check after it tests n for null and also the local name and attributes, so that flow is unchanged. In the roleNodes loop, roleNode can be a text node. Its getFirstChild returns null, the helper returns null, and that matches the current behaviour.

A test should confirm that role, service and partnerLinkType elements with leading whitespace or comments still resolve the right portType or port. It should also confirm that a missing child gives null and no exception.